Each of the job test classes for orders, ponds, home and social screens reads the app's last toast in its own way, and these copies have drifted apart. One assumes any toast with its own view has a message field and would fail on one that does not. Another returns the shared reading only when that field exists. A third does so for any custom view. The same assertion can behave differently depending on the class it sits in. I want one consistent way to read the latest toast's text across all these tests, covering both the app's own toast view and plain text toasts.

Right now OrderJobsTest, PondJobsTest and HomeJobsTest each carry a static toast() helper, and SocialJobsTest also calls toast(). The helpers all start from ShadowToast.getLatestToast() and differ after that. The OrderJobsTest version returns lastToast() only when the toast's view exists and contains R.id.tv_message. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The PondJobsTest version casts the view's tv_message to TextView straight away, so a custom view without that id would throw. The HomeJobsTest version hands every toast with a view to lastToast(). So the same check, such as "取消成功" or "提交成功", can pass in one class and fail in another. That depends only on which copy it hits.

These classes already call lastToast() without qualifying it, so it probably lives in the shared AppHost base. The simplest fix is to drop the per-class toast() copies and call lastToast() everywhere. I don't want to pick one of the three copies and hoist it, because none of them is clearly right. Fixing the reading in one place means a later toast style only has to be handled once. Before I switch over, I need to look at lastToast() in the base and make sure it covers all three cases: no toast at all, the app's own view with tv_message, and a plain text toast such as the BaseActivity one the PondJobsTest comment mentions. If it only reads the custom view, I have to extend it there rather than keep local fallbacks.

Every call site in the four classes moves to lastToast(). That includes the favourite, follow, comment, publish, delete, refund and order-status assertions, and the plain-text ones like "您尚未安装高德地图" and "支付宝支付不可用，订单未支付". Those plain-text ones are the real test that the shared helper handles toasts without the custom view. I also need to check that none of the other test classes still call a toast() that no longer exists.